The question screen is wired to the wrong parts of the game class. It takes its sprite batcher from the wrong shared field. Its back key goes to the score screen instead of the equations start screen. Tapping an answered row opens the question screen again instead of the sentence view for that row. Its re-entry override also does not match the method the other screens now override. The screen should draw with the shared sprite batcher, go back to the start screen, and open each answered row's text in the sentence screen, so it builds and navigates the same way as the rest of the menus.

Today the constructor assigns `batch` from `KidsMathGame.touchPool`. The back-key branch, on a key-up with code 4, plays the click sound and sets the screen to `KidsMathGame.scoreScreen.open()`. Each of the nine answered-row checks calls `KidsMathGame.questionScreen.open(rowTexts[i], this)`. The override at the bottom is named `reload()` and returns `this.open()`. None of these match the game class the other screens are being aligned to. The menu, guide and week-detail screens all move to `KidsMathGame.spriteBatcher`, and the menu and guide screens override `prepare()`. So this screen probably fails to compile against the updated game class, and where it does resolve, it routes to the wrong destinations.

The navigation faults matter beyond naming. The row handlers pass `rowTexts[i]` plus `this` as the return target. That is the signature of a viewer that shows a sentence and then comes back, so sending it to `questionScreen` is a wrong reference. The intended target is `sentenceScreen`. The back key should mirror the route the game menu's equations button now takes, `KidsMathGame.startScreen.prepare()`. That way leaving the question screen lands where the user entered the equations flow, not on a score screen.

I considered aliasing the old names in the game class so this file could stay untouched. That would keep two names for one object. It would also leave the row taps still pointing at the question screen itself, so it fixes nothing. The other screens are already being switched to `spriteBatcher` and `prepare()`, so I make the same direct change here. I rename the override to `prepare()` and keep its body, which still returns `this.open()`, so the existing comment about keeping the loaded equations and only re-showing the ad stays true. The shared batcher is still only borrowed, so dispose behaviour does not change.

The tap logic itself stays as it is. Each row fires only if its `answeredN` flag was set on the press and the release point lies inside the matching bounds. The pairing stays reversed: `answered0` with `answerRow9`, down to `answered8` with `answerRow1`. I keep `rowTexts` indexed 0 through 8 exactly as now. The back-key branch still returns right after switching screens, so events still queued for that frame are dropped. The edit-button behaviour and the `childLock` guard described in the nearby comment are outside what I am changing.

Other code has to agree. `KidsMathGame` needs `spriteBatcher`, `startScreen` and `sentenceScreen` fields. `startScreen` needs a `prepare()` that returns a `Screen`. `sentenceScreen.open` needs to accept a string and a return screen. The base screen class should declare `prepare()` so the `@Override` holds. I still need to check each of these and find any remaining callers of `reload()` on this screen, since those must switch to `prepare()`.

A test should pin down four things. A back-key release moves to the start screen through its `prepare()`. Pressing and releasing inside an answered row opens the sentence screen with the matching `rowTexts` entry and this screen as the return target. A release inside a row that was not pressed changes nothing. Calling `prepare()` on this screen returns the same instance with its equations still loaded.